Several generated-style view binding classes in the smartphone app, including the vertical card, square card, actor item and player accessibility overlay bindings, refer to the app's view IDs through `R$id`. That name probably does not resolve from source, so these classes fail to build. The wanted outcome is that every binding refers to the IDs through the app's normal resource class and compiles cleanly. Inflation, the order in which child views are looked up and the missing-view error must stay exactly as they are. This matters because these bindings back the main content cards and the player overlay.

In `ItemVerticalCardBinding`, the `missingId` block looks up each child view in field order: `ageRestrictionTag`, `backgroundCardView`, `contentImage`, `label`, `loadingIndicator`, `progress`, `seriesLines`, `studioLogo`, `subtitle`, `title`. Before each lookup it assigns the ID to the local `id`, and it breaks out on the first null, so `id` names the missing view. Every one of those IDs is read from `R$id`, which is imported from `com.talnemex.smartphone`. Why that form is used is unclear. The Java source compiler probably does not accept the `$` name as a way to reach the nested `id` class of `R`, and that is why these files break the build.

The fix I want is to import `com.talnemex.smartphone.R` and write `R.id.<name>`. An alternative is to import the nested `R.id` class directly and write `id.<name>`. That does not work here, because the method already has a local `int id`. In an expression the variable wins, so `id.ageRestrictionTag` would try to dereference an int. Fully qualifying each reference would also work but is noisy. Importing `R` keeps the shape the bindings already have.

Nothing else in the method should change. The lookup order, the view types each lookup is assigned to, and the `break missingId` flow all stay as they are. This matters because the order decides which ID is reported when several views are missing. The IDs resolve to the same constants, so runtime behaviour is identical. The same edit is needed in `ItemSquareCardBinding`, `ItemActorBinding` and `PlayerAccessibilityOverlayBinding`, which have the same pattern. Other binding classes probably need it too, so I'll search the module for any remaining `R$id` imports or references rather than rely on memory.

A test should pin down two things. First, the module compiles. Second, inflating each affected layout binds every field to the right view. For a layout that lacks one of these views, a test should also check that the missing-view exception still names the first missing ID in field order, for example `ageRestrictionTag` when that view is absent.